In lab mode, the monitor service recognises activities like walking, but the user holding the phone gets no spoken feedback. They have to look at the screen to know what was detected. Lab mode should speak each confirmed activity aloud once. The announced speech should not be picked up as sound by the service's own audio sensing. The travel/status text should show what was last spoken.

The service already confirms activity transitions, such as WALKING, and can be started in lab mode through start(false). It also reports its state through travelText(). It has audio sensing, since the tests shadow AudioRecord, and it has an ignoreAudioUntil field that is compared against SystemClock.elapsedRealtime(). Nothing speaks a confirmed activity yet. I plan to create a TextToSpeech on the first confirmation and queue the label until onInit reports SUCCESS, then speak a readable name like "Walking". Speaking right away would probably drop the first announcement, because the engine is not ready at that point. While the phrase plays, I push ignoreAudioUntil into the future so the microphone path does not treat our own voice as environmental sound. Each confirmation should produce only one utterance, and later idle time must not repeat it.

This is a test-only change. I add a Robolectric test that uses ShadowTextToSpeech. After the confirmation it fires the init listener by hand, then checks four things: the last spoken text is "Walking", ignoreAudioUntil is ahead of now, exactly one utterance is recorded after a further 5 seconds of idling, and travelText() ends with the "Activity announcements: last spoken \"Walking\"" suffix.